After each shot, the ruby ring's item-use code copies its parameters into local aliases, `world` and `entity`, and then works only on those aliases. `world` is never used. `entity` makes the mana-star and fire-resistance logic harder to follow than it needs to be. The same alias pattern appears in the staff and instrument items. I want the code to use the real parameters directly. It must behave exactly as it does now, so the cleanup carries no risk.

In the block that runs after the arrow is spawned, the method sets `World world = worldIn` and `Entity entity = playerIn`. The mana-star take-and-give-back and the two fire-resistance effects then all go through `entity`. `world` is declared and never read. `entity` is declared as the wider `Entity` type, which explains the `instanceof EntityPlayer` and `instanceof EntityLivingBase` checks with casts. I will drop both aliases and point those checks and casts at `playerIn`. I considered tightening the logic as well, for example removing the redundant `instanceof` checks or the zero-length effect that the 500-tick one overrides at once. I am leaving all of that alone, because the goal here is a rename with identical behaviour. Those oddities belong in a separate, deliberate change.

Because this is a pure substitution of one name for another, the order and conditions must stay the same. One mana star is removed, the same one is given back only when `taken > 0`, and the 0-tick effect is applied before the 500-tick fire resistance. The other item classes that use the same alias pattern need the same edit, including the staff and the instrument items. Each one still needs a look so that no alias reference is left behind and none fails to compile. A test should check that firing with and without a mana star leaves the inventory count unchanged and applies fire resistance for 500 ticks.